The views use inconsistent names for the same lifecycle hooks and layout helpers. One view builds its tabs in `buildTabs`, another in `buildComponents`, another in `initComponents`. The same drift shows up in mode switching, refresh, the view-name getter, tab types and anchor-spec helpers. That makes each view harder to read, review and extend, because nothing can be assumed from one view to the next. Bring the tutorial screen into line with the shared vocabulary the other views are moving to, with the same behaviour: same tabs, same layouts, same modes, deferred redraw on refresh, same view type and count.

Today the tutorial screen overrides `buildTabs` to create its `TutorialTabs` and `showMode(int)` to switch between tutorials and crafting. `showMode` treats -1 as "keep the current mode". `refresh` defers `relayout` onto the Swing thread, `getTab` returns `VIEW_TUTORIALS`, and `getPageCount` returns 3. Layouts are written in three ways: `AnchorSpec.of`, `CellSpec.of` and `LayoutBuilder.of`. The tabs field is typed `TabPanel`, and the tutorial button is named through `setName`.

The root problem is that the base class contract and the layout helpers are being unified across all views. The other views already line up on the new names. `SettingsPage` and `PlaceShapeView` now override `initialize`. `SettingsPage` and `ScanStructureView` override `populate(int)`. `SettingsPage` uses `refresh` deferring to `redraw`, returns its type from `getViewType`, and builds every layout through `LayoutBuilder`. `PlaceShapeView` holds a `TabBar`. If this screen keeps its old names, its `@Override` annotations will stop matching the base class. Keeping old aliases around instead of renaming would just preserve the inconsistency the cleanup aims to remove.

So I rename the hooks the same way here. `buildTabs` becomes `initialize`, `showMode` becomes `populate`, `getTab` becomes `getViewType`, and `getPageCount` becomes `getViewIndex`. I retype `tabs` as `TabBar`, which `TutorialTabs` presumably now extends; that still needs a look. I swap `relayout` for `redraw` and `setName` for `withName` on the `ActionButton`. I also replace each `AnchorSpec.of` and `CellSpec.of` call with `LayoutBuilder.of`, keeping the same arguments and layout strings. That includes the crafting loop's ternaries, which now produce a `LayoutBuilder` for both the grid spec and the cell spec. Every layout string, index argument and listener stays as it is, so behaviour shouldn't move.

The edge cases are mostly about preserving semantics. The -1 sentinel in `populate` must still keep the current mode, and the crafting loop must still anchor the first panel to the view and each later one under the previous `iconPanel`. The `getViewIndex` rename worries me a little: the method still returns 3, and I should check that callers expecting an index rather than a page count agree with that value. I should also confirm that `GridPanel` and `InfoPanel` constructors accept a `LayoutBuilder`, and that `withName` returns the button fluently.

For tests, I want to check that switching tabs through `LocalViewManager.showViewAt` with `MODE_TUTORIALS` and `MODE_CRAFTING` populates the right content. Re-showing with -1 should keep the mode. `refresh` should schedule a redraw on the event thread. `getViewType` should return `VIEW_TUTORIALS`, and every `CRAFT_ICONS` entry should produce a grid, title, icon panel and text label laid out in order.